A numeric field validates a typed digit as if it were always appended at the end, even when the caret sits earlier in the text. Typing "3" before "12" is checked as 123 instead of 312, so out-of-range or too-long values can slip through or valid ones get refused.

In replaceText, a single digit typed with no selection falls into the final branch. There the candidate is built as getText() + text. That candidate is measured against MaxLength, parsed with Integer.parseInt, and checked against MinValue and MaxValue. The start and end arguments are ignored when building it, although super.replaceText later inserts at start. So the value that gets checked is not the value that ends up in the field whenever the caret is not at the end.

I'll build the candidate the same way the insert will: getText().substring(0, start) + text + getText().substring(end). I'll then use that one string for both the length check and the parse, instead of building it twice. The selection branch and the branch after it stay as they are. I'll also update the comment's example to a digit typed before "12" giving 312. A test should type a digit at position 0 of a field with an existing value and check that the result is accepted or refused by its real value.